When the organization chart is refreshed, the cleanup step that should drop only the company-level entries wipes out the ordinary department and member relations instead. Refreshing should remove just the company rows, both globally and for a single company, and leave departments and their member links intact.

In DeptMemberDao, deleteIsCompany currently runs DELETE where parentId != -1, and deleteIsCompanyByCompanyId adds that same parentId test under a companyId filter. The name promises removal of company rows, but the query keys on parentId and so deletes every relation that has a real parent, which is the normal department and member links. The isCompany column states the intent directly. The DepartmentDao versions have the same mix-up, filtering isCompany = 0, so I am aligning both DAOs on isCompany = 1.

I am keeping the method names because callers probably depend on them. I am rewriting the KDoc so it says company rows are deleted and the links are kept. The later method's comment, which compares itself to deleteIsCompanyByCompanyId, needs to describe the extra rows it removes as the isCompany = 0 ones. Its query body probably still needs a look to confirm it matches. A DAO test should insert a mix of company and non-company rows across two companies, then assert that only the isCompany = 1 rows go, both globally and per companyId.